Screens use several copies of the loading/empty/error state helper. They live under different packages (loader, status, pagestate, pageloader and others), and each copy names its factory and retry callback differently. We want one shared helper with one consistent API, so every screen behaves alike and maintenance happens in one place.

SpecialTwoFragment imports ItemClickListener and PageLoader from the loader package. It wraps mRvData by calling PageLoader.bind and passes an anonymous listener whose onItemClick does nothing. Other screens do the same job through copies with different spellings: bind, create, attach, generate or wrap for the factory, and onItemClick, onRetry or setRetryEvent for the callback. Some screens also differ in how they hide the state view. Probably nothing justifies the differences beyond copying.

My plan is to consolidate into a single loading package. It has one PageLoader.wrap entry point and an abstract ItemClickListener with onClick(View). Every caller switches to these, so this fragment only needs new imports, a wrap call and a renamed callback. The listener stays a no-op, so tapping the error view should still do nothing here. Once nothing references the old packages, they can probably be deleted, but I still need to search for remaining users. A test should check that wrap puts a frame holding mRvData in mRvData's place under its parent and that only one state is visible at a time.